Adding a node at the tail of the deque, or moving an already-linked node to the tail, corrupts the circular links around the sentinel. Afterwards, walking or polling the deque skips nodes or loops wrongly. Both operations should leave a consistent list with the node last.

The deque is a circular list with a `sentinel`, and the tail is `sentinel.previous`. In the plain append, the code sets `linktable.next` and `linktable.previous` correctly and points the old tail's `next` at the node. It then writes the old tail's `previous` instead of `sentinel.previous`. That breaks the old tail's back link, and the sentinel still thinks the old tail is last. The relink version is worse. It sets `previous` to the old tail and then overwrites it with `sentinel`. It never sets `next`, so `linktable.next.previous` writes through a stale pointer. It also never links the old tail forward to the node.

Both should do the same four writes as an ordinary doubly linked insert before the sentinel. Set `previous` to the old tail and `next` to the sentinel. Then set `previous.next` and `next.previous` to the node. In the relink path, `unlinkSelf` still runs first when `previous` is non-null, so a node already in the list is detached before it is reinserted. Tests should append to an empty deque and a non-empty one, and move an existing head or middle node to the tail. Each should check the forward and backward traversal, and that `sentinel.previous` is the node.